Call history refreshes can silently get lost. When the call history screen asks for the latest call log while a previous download is just finishing, the request can attach itself to a download that has already delivered its result. The screen then never hears back and shows stale or empty history with no error. Calls from different threads also race on the shared download state. A request for the latest call history should always end in exactly one success or failure callback to the listener that asked for it. That holds even when requests overlap with a running fetch.

Today `fetchLatestCallHistory` checks whether the current `XsiCallHistorDownloadRunnable` is null or `isFinished()`, and if not, it calls `setListener` on the existing runnable. The runnable's `run` method calls the listener at the end of the try block, or from the `XsiException` catch. Only after that does it set `isFinished = true`. None of these fields are volatile and nothing is synchronized. So there is a window where the runnable has already read `callHistoryFetchListener` and invoked it, but has not yet marked itself finished. A caller arriving then sees an unfinished runnable, swaps in its listener, and is never notified. The manager's own field can also be read and replaced by two threads at once, which could start two downloads or lose one assignment.

The root issue is that "check finished, then set listener" and "mark finished, then read listener" are separate steps on different threads. I want them to be atomic against each other. Inside the runnable I add a synchronized method that sets the listener only if the runnable is not finished and reports whether it did. In `run` I set `isFinished` and grab the listener in one synchronized block on the same monitor. Either the new listener is installed before completion and gets called, or the caller learns the run is done and starts a fresh download. I also make `fetchLatestCallHistory` synchronized, so the check-and-replace of `xsiCallHistorDownloadRunnable` happens under one lock. The field is also marked volatile.

I deliberately call the listener outside the lock. To do that, the catch block only records the `XsiException` in a local, and the success/failure choice happens after the synchronized section. Running listener code while holding the runnable's monitor would risk deadlocks if the listener calls back into the manager. Making `isFinished` and `latestCallLogData` volatile keeps `isFinished()` and any outside readers seeing current values, since not every reader takes the lock. I leave `setListener` public but synchronize it too, so the constructor and any other callers stay consistent.

Edge cases: a null listener still means nothing is called, as before. If the fetch throws something other than `XsiException`, the runnable never reaches the finishing block and never marks itself finished. That was already true today. The runnable that sits at the end of each call stays in use, so the dispatch ordering has to be right. Other users of `isFinished()` or `setListener` still need a look, to confirm none relied on the old unsynchronized behaviour.

A test should hold the download on a latch, then register a second listener. It should check that the second listener gets exactly one callback and the first gets none. Another case should register a listener just after completion and confirm a new download starts. A third should check that a thrown `XsiException` reaches `onCallLogsFetchFailed` on the current listener.